The equals and hashCode of the KTS protocol info class carry two hand-written private helpers just to compare and hash the lists of byte arrays held in dataBlocks and ecuResponses. They duplicate what the standard library already does for arrays of arrays, and add loop code that has to be read, kept correct and kept in step between equals and hashCode. The wanted outcome is a shorter class in which those two lists are still compared and hashed by the contents of their byte arrays, with equality and hash results unchanged for every existing case.

Today equals uses byteArrayListsEqual for dataBlocks and ecuResponses. It treats two null lists as equal and one null list as unequal, checks the sizes, then calls Arrays.equals on each pair of elements. hashCode uses byteArrayListHashCode, which gives 0 for a null list and otherwise starts at 1 and folds in 31 * result + Arrays.hashCode(element) for each element. Both work. The problem is only that they are about thirty lines of custom loops for something Arrays.deepEquals and Arrays.deepHashCode already do on an Object[] whose elements are byte[].

I turn each list into an array with a small private static helper that returns null for a null list and list.toArray() otherwise, and pass the results to the deep methods. I checked that this keeps the old semantics. deepEquals returns true when both arguments are null and false when only one is, compares lengths, and compares byte[] elements by content, null elements included, just like Arrays.equals did. deepHashCode returns 0 for a null array and otherwise uses the same 1 and 31 fold, with Arrays.hashCode for byte[] elements. So the hash values come out the same number as before, which matters if anything stored them. I could wrap each element instead, but that means allocating per element and writing another type. Keeping the List fields and converting at the point of use is smaller. The cost is one copy per call from toArray(), which is fine for these lists.

Edge cases are null lists, empty lists, lists of different length, null byte[] elements, and arrays with equal content but different identity. All keep their current result. The other fields, including the Arrays.equals and Arrays.hashCode calls on checksum and statusBusInitialized, are left as they are. The class already uses Arrays and List, so no new imports should be needed. Callers do not change, because only private helpers go away.

A test should build two instances whose dataBlocks and ecuResponses hold distinct but equal byte arrays, and assert that equals is true and the hash codes match. It should also cover one list null against one non-null, lists that differ in length or in a single byte, and two null lists. It is worth pinning one hash value computed with the old formula, so that any drift shows up.